CartUpdater no longer compiles against the current cart-lock use case and retry counter. Their APIs have been renamed: the reset operation, the counter's constructor parameter, its increment call, and how the retry delay and time unit are read. CartUpdater should use the current names so the periodic cart-lock reset and its retry backoff keep working as before.

CartUpdater builds a BoundedCounter capped at RETRY_LIMIT and subscribes to a chain on CartLockResetUseCase. The chain runs off the main thread and observes on another scheduler. On error it logs the cause and bumps the counter. It repeats a fixed REPEAT_DELAY_SECONDS after each completion and retries after a delay taken from the counter. That code still calls resetCart, passes limit in the constructor, calls increase, and reads the delay and timeUnit properties. The collaborators probably now expose resetCartLock, a max parameter, increment, a getCurrent method and a unit property, so those calls need to match.

I am changing only the call sites, not the logic. The errors.delay lambda still reads getCurrent() when it is evaluated, which is inside retryWhen's setup, just as the old property access was. Whether that value updates on each retry is worth checking, but it does not change here. The renamed counter and use case need a check that their meaning matches: max is the same cap as limit, and getCurrent returns the delay in unit. A test should confirm a failure increments the counter, the retry waits the counter's delay, and success triggers a repeat after the fixed delay.